The app-language setting is read through an accessor with an unclear numbered name. Every widget, activity and repository depends on it, which makes the code confusing to read. Give it one plainly named accessor, and keep weather descriptions and locale choice behaving exactly as they do now.

In the hours widget's description branch, the code reads `AppSettings.getLanguage2()` twice. If the value is "English", it shows the API's own `weatherDesc` text. Otherwise it builds a localized string through `WeatherDescriptions.descriptionFor`, using the language from `localeFor(...)`, day 0 and `currentIndex`. The cloud-cover overrides for code 113 come first and stay as they are. The only problem is the accessor's unclear numbered name, which is repeated across many callers. I want every caller to use `getLanguage()` instead, so the behaviour must not change at all.

I could keep `getLanguage2` as a deprecated alias, but then two names would point at the same value, and that is the confusion I'm trying to remove. So I'll switch all call sites in one go. That covers the now, days and hours widgets, the push coroutine, the preview fillers, suggestions, the API repository and the activities' `attachBaseContext` and RTL checks. The settings object itself also needs a look so that the accessor exists under the new name. The compiler will flag any caller I miss. Some callers split on "_" (for example "pt_BR" becomes "pt") and some compare against "English"; both depend on the stored value staying the same. A test should pin down two things. First, with "English" selected, the API text is used. Second, with any other language, the generated localized description is used.